This analytics manager no longer builds against the logging and event APIs the rest of the app now uses. It still calls the single-letter Timber entry points. It reads DcsEvent data through public fields that are now exposed as properties, with the event name under a different name. Its DCS logging override and its start-reason call use method names the current interfaces no longer define. I want it ported to the current APIs with no change in behaviour: the same events, routing, log messages and log levels. Until then the module does not compile.

Today the manager's DCS logging override is `logDcsEvent`. It reads `timestamp`, `name`, `type`, `priority` and `bundle` directly off the event. A null timestamp sends the event to `trackTileBundle`, which stamps it with the current clock. Otherwise the event goes to `trackEventAt` with the recorded time, so events logged after the fact keep their real time. Nearly every tracking method wraps payload building in a try/catch and reports a `JSONException` through `Timber.a.c`. The scan-failure switch reports each error code through `Timber.a.g`. `didOpenApp` calls `appProcessLoggingDelegate.logStart(StartReason.UserLaunched)` once the open events are queued.

All of these now point at APIs that have moved. Elsewhere, `RemoteLogging` builds events with `Dcs.INSTANCE.createEvent(...)`, passing an explicit `TileBundle`. It reaches the data through `getBundle()` and `getLogName()` and hands the event to `logger.log(event)`. So the event type probably lives in Kotlin now, with accessors rather than public fields, and the logger contract's method is `log`. The field formerly read as `name` is now read through `getEventName()`. Other classes are moving from `Timber.a.c`, `Timber.Forest.c` and `Timber.c` to `Timber.e`, from `Timber.a.l` to `Timber.w`, from `Timber.k` to `Timber.d`, and from `Timber.g` to `Timber.i`. I follow the same mapping so each message keeps its level: error for the JSON failures and info for the scan-failure diagnostics. The app-process delegate's method is now `logStartReason`.

I could keep thin aliases so the old single-letter names and the `logDcsEvent` name still resolve. I won't. Their meaning is unclear, they match none of the standard Timber calls, and the other classes are already converging on `e`, `i`, `w` and `d`. An alias layer would only preserve a second vocabulary. I also rename the override instead of keeping both names. The logger calls `log`, so a method under the old name would never be called.

The edge cases are mostly about preserving behaviour. `getTimestamp()` must still return a boxed, nullable `Long`, and the null check stays exactly where it is. The argument order into `trackTileBundle` and `trackEventAt` must match what the old fields supplied: name, type, priority, bundle, then the time. The method stays `final`. Every log message keeps its exact text, since people may search logs for those strings. In the scan switch, the unknown-code branch still logs the raw code and reports "Scan Failed Unknown Error". In `didOpenApp`, the start-reason call still comes after the open events, not before.

Other code needs attention too. The `TileEventAnalyticsDelegate` interface is being reshaped into one method per event, named after its callers. Every override in this class therefore needs a check that its signature still matches; the compiler will flag any mismatch. Callers that used `logDcsEvent` directly, and implementers of the app-process logging delegate, still need a look. The `StartReason` type itself seems unchanged, but that is worth confirming.

A test should feed `log` an event with a null timestamp and check that `trackTileBundle` receives the name, type, priority and bundle the event's accessors return. A second case should pass a non-null timestamp and check that `trackEventAt` gets the same four values plus that exact time. A third should call `didOpenApp` and verify that `logStartReason` receives `StartReason.UserLaunched` after the open events are queued. Finally, each known scan error code should produce its own failure label, and an unrecognised code should fall through to the unknown-error label.